On the daily card settings screen, reordering cards by dragging or switching a card on or off must count as an unsaved change. The save button should appear, and pressing back should ask whether to save. Choosing cancel in that prompt should leave the screen and keep the stored card order as it was. Right now the card adapter is not properly connected to the drag-and-drop library or to the settings activity, so these changes may not be noticed. Users could lose a new order without warning, or be unable to leave without saving.

The adapter implements an interface called `e_2` and uses a range type `k_2` and a view holder base `a_2`. Its overrides have single-letter names: `c` for the touch-on-handle check, `i` for the draggable range, `m` for moving an item, and `v` and `x` for the two refresh hooks. It is unclear what these correspond to. The settings activity already imports `dragdrop.DragDropManager`, so the adapter should probably implement that package's `DraggableItemAdapter` and use `DraggableRange`, with view holders extending `dragview.DraggableViewHolder`. Once I do that, the overrides have to take the library's names: `canStartDrag`, `getDraggableRange`, `moveItem`, `onDragStarted` and `onDragFinished`. The bodies stay the same. The hit test still checks the handle bounds plus translation. The range still runs from 1 to `dividerPosition - 1`, or to `cardOrder.size` when that would be negative. The start hook only calls `notifyDataSetChanged`, and the finish hook refreshes and calls `listener?.onChanged()`.

That finish hook is the problem. `listener` is initialised from the `DailyNewSettingActivity?` argument as an `OnOrderChangedListener?`, but the activity does not implement that interface. So the order-changed signal has nowhere to go. I'll make the activity implement `DailyCardSettingAdapter.OnOrderChangedListener` and route `onChanged()` to `updateSaveButton()`. That method already compares `dataList` and `cardStatusMap` with their originals and hides or shows the button layout. I considered having the adapter call `updateSaveButton` directly. The listener interface already exists, though, even if the adapter's constructor still takes the concrete activity type.

Switch toggles need the same signal, and that logic is getting complicated. Turning a card on moves it to the end of the enabled group. Turning it off moves it to the front of the disabled group. Either way the divider shifts, and a `dividerPosition` of 0 means there are no disabled cards. I'll put this in a separate `CardCheckedListener` that holds the adapter and a card id. To do that, `cardOrder`, `cardStatus`, `listener` and `dividerPosition` change from private to public.

Some edge cases in that listener need care. If the stored status already equals `isChecked`, it must return early, because rebinding a recycled holder fires the switch callback and must not reorder anything. When enabling the last disabled card, the divider goes back to 0. When disabling, the enabled count is `cardOrder.size` if the divider is 0, and otherwise `dividerPosition - 1`.

In the view holder I'm adding `!!` to each `findViewById` call. That way a missing id in the layout fails straight away at construction, as the assignment to a non-null typed property already makes it do.

The cancel button in the back-press dialog currently calls `super.onBackPressed()` from inside a lambda. I'll expose a `back()` method on the activity that does the same thing, and pass a `SettingsDialogClickListener` as the negative button handler.

The test should build `MyDailySettingActivity`, move card 3 to the top with `moveItem`, and call `onDragFinished`, then press back. At that point the activity must not be finishing and an `AlertDialog` must be showing. After clicking its negative button, the activity should be finishing. The stored `configList` should equal what it was before the move, which shows the drag was noticed but not saved.